The Api test pins Robolectric to a bare Application and builds its own Prefs and Api instances by hand. It never touches the app's real Application class or the shared Prefs and Api objects that it wires up. As a result, it can pass while the app's actual wiring is broken. The test should run under the real app and exercise the same Prefs and Api that production code uses. That way a broken app-level setup shows up as a failing test.

Right now ApiTest is annotated with @Config(application = Application::class), so Robolectric boots a plain android.app.Application. The setup builds Prefs(RuntimeEnvironment.getApplication()), and each test constructs Api(prefs) directly. That covers the wire keys and the refusal mapping, but it skips how App creates and holds its prefs and api. A fault in that wiring goes unnoticed here.

I want to drop the @Config override so Robolectric uses the manifest's application, which is probably App. The test would then read App.instance.prefs for the server URL and call App.instance.api for both contractorLogin cases. This depends on App exposing an instance plus prefs and api properties, and it needs checking that they exist and that api reads serverUrl from that same Prefs. If Api captures the URL at construction, setting prefs.serverUrl in @Before after App is built would not take effect, so I should look at how Api resolves its base URL. Robolectric creates a fresh App per test, so the port written in @Before should line up with each test's server. App's onCreate runs for real, which is probably fine but still needs a look for side effects. The unused Application, RuntimeEnvironment and Config imports go away.

The assertions stay as they are: a 200 login yields session_token "s-1" and promoter id 9, and a 401 with bad_credentials becomes an ApiException with code 401 and that message. They now hold against the shared instances rather than hand-built ones.